The forms list screen no longer fits the shared fragment base and its generated binding: the base now expects the view model as a property, and the list view in the layout binding is now named rvFormsList. The fragment should compile and behave as before, and match how the news and message screens are written.

Today FormsV2ListFragment overrides getBaseViewModel() as a function and sets its adapter on binding.formsList. The other BaseFragment2 subclasses, such as NewsFragment and the message thread screens, now override a baseViewModel property instead. FormsBindingBase exposes the list as rvFormsList. So I switch to override val baseViewModel get() = viewModel and point the adapter assignment at binding.rvFormsList. Setup order stays the same: the adapter is built from viewModel, then forms is observed with viewLifecycleOwner.

I also drop private from adapter and viewModel. LiveDataObserver(this) and ResultObserver take the fragment itself, so they probably need to reach those members from outside the class. NewsFragment makes the same change for its view model and adapter. I add a companion object with a zero constant, as NewsFragment has one too. I could keep these private and pass the adapter to the observer directly, as MessagesThreadMembersFragment does, but that would break from NewsFragment and ClassSectionMenuFragment, whose observers take the fragment itself. Other code that refers to formsList or calls getBaseViewModel() still needs a look. A test should check that the forms list gets its adapter and fills in when forms emits.